When the phone simulation fails, it only exits with status 1 and never says why, so a crash looks like a silent exit. Also, returning to an earlier screen should follow the lifecycle a real device uses. Both matter so the simulation shows what actually happens on a phone.

Right now `main` runs the `Phone` tests through `JUnitCore` and passes `wasSuccessful()` straight to `System.exit`. The `Result` is thrown away, so whatever the app threw is lost. I'll keep the `Result`, print each `Failure`'s `getTrace()` the way Android logs a crash (the exception and its stack trace), and then exit with the same 0/1 as before. I'm not adding a `TextListener`, because it brings JUnit's own summary and timing noise, and I only want the crash itself. I use `print` rather than `println` because the trace probably already ends with a newline.

The other problem is when the top activity finishes and the one below it comes back. The loop calls `start().resume()` on `stack.peek()`. On a device, coming back to a stopped activity calls `onRestart` before `onStart`, so any code in `onRestart` never runs here. Robolectric's controller has `restart()`, and I'll switch to `restart().resume()`. I still need to check that this version's `restart()` also runs `onStart`, so that `onStart` isn't skipped. A test should pin that an activity's `onRestart` work runs on return, and that a thrown exception shows up as a printed trace.